On the add heart rate screen the picker opens at 60 BPM while the reading it stands for defaults to 80. A user who saves without touching the picker stores 80 even though 60 was on screen. The picker should open at the stored default so that what the user sees is what gets saved.

Right now the picker's minValue and maxValue are set to 20 and 200, and then its value is hard-coded to 60. Separately, the view model's heart rate gets a default of 80, along with status 1 and the "normal" resting description. The two only agree once the picker's listener reports a change. The comment in the defaults block already admits this mismatch. I could change the literal 60 to 80, but that leaves two constants that can drift apart again. Reading viewModel.heartRate.heartRate gives the picker a single source. This assumes the defaults have been assigned before this point, probably inside bindData, which runs first; I still need to check that.

I keep the order of min, max and then value, so 80 falls inside 20..200 and is not clamped. I'll update both comments to match. A test should open the add screen and check that the picker shows 80. It should also save without scrolling and confirm that the stored reading is 80.